The send-loading dialog binding imports a `ViewBinding` interface from a bare `viewbinding` package and looks up its child views through `util.MathUtils`, a math helper. It should use the standard AndroidX view-binding support that the other generated bindings are being moved to, so that all bindings follow one consistent convention.

Right now `DialogSendLoadingBinding` implements `viewbinding.ViewBinding`, and its `bind` method finds `loading_view` and `view_anim` with `MathUtils.findViewById`. A view-lookup helper does not belong in a math utility class. The other bindings do not even agree on it: some call `MathUtils.findView`, others `MathUtils.findChildViewById`, and one imports `binding.ViewBinding`. I am moving every binding to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the helper these generated classes normally use. Adding one more local shim would keep that scatter in place.

The control flow in `bind` stays as it is. `loading_view` is checked first, then `view_anim`, and only when both are found is the root cast to `FrameLayout`. The casts to `SpinKitView` and `LottieAnimationView` stay too. After this, the module needs the AndroidX viewbinding dependency, and any remaining callers of the `MathUtils` lookup methods need a look. A test should check that `bind` still returns a binding when both views are present and still fails when either one is missing.